In the PollingData service, onStartCommand returns the bare integer 1 and its Javadoc explains that 1 means START_STICKY. Readers have to know the constant's value to see the restart behaviour. The code should state its intent directly, with no change in behaviour.

PollingData.onStartCommand registers the sensor listeners, calls resetTimer, and then returns 1. The Javadoc has to say that "returning 1 is START_STICKY" because the literal tells the reader nothing on its own. 1 is the value of Service.START_STICKY, so returning the named constant from the Service superclass gives the same result at runtime. The system still recreates the service after killing it. I am not switching to START_STICKY_COMPATIBILITY or START_NOT_STICKY, because that would change behaviour, and this is only a readability fix.

The Javadoc needs rewording so it names START_STICKY instead of explaining the number. The activities' onKeyDown checks compare the SDK level against a bare 7, which is Build.VERSION_CODES.ECLAIR_MR1. I am replacing those literals in the same pass for consistency. None of this has observable effects, so there is nothing new to test beyond checking that the service still restarts and the back key works as before.